The QR scan screen can crash or misbehave when a network reply arrives after the user has already left it. The reply handler opens the main screen through the fragment, and the toast helper assumes the fragment is still attached, so a slow response after navigating away can throw. A reply that cannot be parsed is only logged, and the user sees nothing. Each scan also builds a fresh network request queue. What is wanted is a scan screen that ignores late replies once it is gone, tells the user when a response cannot be processed, and shares the app's common request queue.

Right now the scan request is sent on a queue created with Volley.newRequestQueue(context) on every call. In the success listener, both branches of the status check build an Intent from getContext() and call startActivity, whether or not the fragment is still attached. showToast uses requireContext(), which throws when the fragment is detached. The JSONException catch logs the error and the stack trace, and the user gets no feedback. The fragment's lifecycle can end before Volley's callback fires, so a late reply is a crash waiting to happen.

I'm routing the request through ApiRequest.queue(context) so this screen uses the same shared queue as Dashboard, ScanById and Transactions, which I'm moving over in the same pass. That helper still needs a look, to confirm it holds one queue per application context. Both startActivity calls get an isAdded() guard, because starting an activity from a detached fragment throws. I'm not cancelling requests on detach. That would be cleaner, but it needs tagging and teardown across every screen, and a guard is the smaller fix that matches what the other fragments get. showToast switches to a null check on getContext() so it fails quietly. The JSON catch calls showToast with a short message, so a parse failure shows up to the user the same way it now does in Dashboard and Transactions. One edge case remains: the listener still toasts directly with the captured context after the guarded navigation. That context is captured before the request, so it isn't null, but I should check whether it can go stale.

Tests should pin three behaviours. First, a success or failure reply that arrives after the fragment is detached neither crashes nor starts MainActivity. Second, malformed JSON produces the error toast while the fragment is attached. Third, repeated scans reuse the shared queue and don't create new ones.